The loading footer row in the refresh/load recycler layout is reported to the wrapped adapter's attach and detach callbacks as if it were one of that adapter's own rows. The wrapped adapter should only receive callbacks for its own rows, because a footer holder it never created can confuse its logic.

Right now the wrapping adapter's onViewAttachedToWindow and onViewDetachedFromWindow call super and then always pass the holder on to wrappedAdapter. The footer is a holder that belongs to the wrapping adapter, with footerViewType as its type. So the wrapped adapter gets a ViewHolder it did not create and may cast to its own holder class or track. The existing comment even says footer holders are forwarded on purpose, and that behaviour is exactly what is wrong. The fix is to check holder.getItemViewType() against footerViewType in both callbacks and forward only when they differ. The super calls stay unconditional.

One edge case needs care. If the wrapped adapter ever returns a view type equal to footerViewType, its rows would be skipped, so footerViewType probably has to stay distinct from any type the wrapped adapter uses. That still needs checking. I should also look at other forwarding methods, such as onViewRecycled or onFailedToRecycleView, in case they pass footer holders on too. A test should attach and detach a footer and a normal row, then check that the wrapped adapter sees only the normal row.